The shared utility class AppConfig and several user-account screens are hard to read. Local variables carry names like `ww`, `wa`, `ha`, `hw`, `c`, `temp`, `bss`, `WordtoSpan`, `content_url` and `Imei`, and `getCurrentYear` stores the year in a variable called `month`. `timeAgo` has an empty `if` on `format` that suggests logic that isn't there. `replaceHtmlStyle` has parameters `weg` and `sty` that say nothing. Please clean these up so each name says what the value is and no dead code misleads readers. Every method must behave exactly as it does today.

Right now AppConfig works, but reading it is slow. `imgScreenScale` and `setViewLayoutViewHeight` compute a scale factor and a scaled height in variables called `wa`, `ha` and `ww`. `imgScreenHeightScale` does the same with `hh`, `ha` and `wa`, then returns them in an array called `hw`. `webViewAddJavaScript` builds a script string in `c`. `getAgeByBirthday` holds a full `Date` in a variable named `year`, right next to ints called `yearNow` and `yearBirth`. That kind of name invites someone to misread what is being compared. `getCurrentYear` returns `Calendar.YEAR` from a local named `month`, which looks wrong even though it isn't.

My plan is a pure rename and tidy, with no change to any logic. The names will follow what each value holds. In the scaling helpers that is `screenWidth`, `scale`, `height`, `width` and `result`. The image-src rewriter's matched value becomes `src`, the script builder becomes `script`, and the spans become `span` and `boldSpan`. The running-tasks list becomes `tasks`, the parsed URI becomes `uri`, and the date-comparison flag becomes `before`. `getAgeByBirthday` gets `birthDate` and `getCurrentYear` gets `year`. `getImei` gets a lowercase `imei` so it stops looking like a type name.

`replaceHtmlStyle(weg, sty, replace, html)` is public, so I also want its javadoc to stay accurate. I'll rename the parameters to `tag` and `attr` and update the @param lines to match. Renaming Java parameters doesn't affect callers, because arguments are positional. The regex string has to be built from exactly the same pieces in the same order.

There are two small structural cleanups, and both keep behavior intact. First, the `if (StringUtil.isEmptyString(format)) {}` in `timeAgo` has an empty body, so removing it changes nothing. Leaving it suggests a default format is being applied when none is. Second, `getWebViewImgUrl` declares a `temp` string outside the loop only to copy `matcher.group(1)` into it before adding it to the list. Adding the group directly gives the same list in the same order. I'm deliberately not touching expressions such as the arithmetic in `imgScreenHeightScale`, the regexes, or the javascript text. Changing any of those would turn a readability pass into a behavior change, and that needs its own review.

The same readability problem exists in the account activities, and it's worth fixing together for consistency. `UserChangeNickActivity` stores a nickname in `ed1`/`pwd1`. `UserChangePasswdActivity` uses `ed1`–`ed3` and `pwd1`–`pwd3` for old, new and confirm passwords. Those screens also pass bare numbers like 7, 8, 12, 15 and 17 as request ids, and `UserChangeNickActivity` posts event type 9004. I'll give the fields and locals descriptive names. The request ids will move to named constants in `HttpUrls`, which will need to be defined there. The 9004 literal will become a named `AppConstant` constant. The values must stay the same so the `what == ...` check in `UserForgetPwdActivity.onSucceed` and any event subscribers keep matching. I also need to confirm those constants actually hold those values. The explicit `(EditText)`/`(Button)` casts around `findView` can go, assuming it is generic in BaseActivity. That still needs a check before I rely on it.

Verification is about proving nothing moved. `imgScreenScale`, `imgScreenHeightScale` and `setViewLayoutViewHeight` should return the same numbers for the same inputs. `getWebViewImgUrl` should return the same URLs in order for HTML with several `<img>` tags. The src rewriter should produce identical output for both relative and absolute srcs. `replaceHtmlStyle` should produce identical output for a sample tag and attribute. `getAgeByBirthday` should still throw for unparseable and future dates. The forget-password flow should still start the code timer only on the reset-code response.